The upload methods in MediaUploadApi, uploadImageLegacy and uploadMedia, still return the ObservableTask wrapper. The other network APIs are being switched to plain rx.Observable. Callers should receive a standard Observable from these methods too. Then upload results compose with the rest of the Rx chains, and the code base stops mixing two reactive return types.

Today uploadImageLegacy builds a LegacyImageUploadRequest and returns RxNetRequests.requestWithProgress with a null progress callback, typed as ObservableTask<ResponseWrapper<AvatarUrl>>. uploadMedia has the same return type. When the "MEDIA_UPLOAD" service value is empty, it falls back to the legacy upload. ImageUploadApi, MessageApi and AccountApi are moving to rx.Observable in the same pass. That change probably depends on RxNetRequests now returning Observable, so this file has to follow or it stops compiling. I'll confirm that in RxNetRequests.

The change is only to types. I swap the task.ObservableTask import for rx.Observable and change both signatures. Request construction and the MEDIA_UPLOAD fallback stay untouched. Wrapping the Observable back into ObservableTask here isn't worth it. It would keep the split the other APIs are dropping. Every caller that chains ObservableTask-specific operators on these results still needs a look, and each must compile against Observable. A test should check that both branches of uploadMedia still emit a ResponseWrapper<AvatarUrl> through an ordinary subscription.